The room chat rank list has two display bugs. A rank entry whose gender is missing (null) crashes the list, although it should just show the female icon, the same as any non-male value. The first-place header also shows the noble badge even when the user has no noble status, leaving an empty or leftover badge.

In the rank row binding, `item.getGender() == 1` compares a boxed value against an int. Since the comment now has to cover null, `getGender()` probably returns an `Integer`, so that comparison unboxes it and throws a NullPointerException when the server leaves gender unset. The existing comment already says every value except 1 gets the female icon. So the simplest fix is a null guard in the condition, which keeps that rule and routes null to the female branch. I prefer this over defaulting the value in the entity, because the guard stays local to the display code.

In the top-three header, `ivNum1Noble` is always set to VISIBLE, and the icon is loaded only when `getNobleUserVO()` is non-null. A user with no noble status therefore gets a visible, empty badge. Because views are reused, a badge from an earlier bind could probably also linger there. I'll set VISIBLE only when the VO exists and GONE otherwise, so every bind resets the view. The other noble views in the header probably deserve the same look. Tests should cover three cases: gender null, 0 and 1, plus a first-place user with and without noble data, including a rebind from one to the other.